Several distributions in the `loi` class produce wrong numbers. For the lognormal law, the density, the cumulative function and the random draw do not use the distribution's own parameters the same way. The density even takes the log of `m` while the CDF does not, so the curve, F(x) and the samples disagree. The geometric curve is shifted and does not sum to one. Binomial sampling behaves as if there were one more trial than the law defines. All three laws need to be consistent and correct, because users compare the curves, probabilities and simulated draws against each other.

In the lognormal case, the density uses `sigma` and `log(m)`. The distribution function passes `(log(rx) - m) / sigma` to `getAnorm`, and the inverse-transform draw computes `exp(getAnormInv(u1)*sigma + m)`. So the density treats `m` as a median while the other two treat it as the mean of log X. Whatever `m` and `sigma` hold, at least one of the three is wrong. The law's own parameters are `p1` and `p2`, which are probably the mean and standard deviation of the underlying normal. I will write all three in terms of them: density 1/(x√(2π)p2)·exp(−(ln x − p1)²/(2p2²)), F = Φ((ln x − p1)/p2), and the draw exp(Φ⁻¹(u)·p2 + p1). I could instead keep `m` and `sigma` and only fix the `log(m)`. But if `m` and `sigma` are derived moments of X rather than the normal's parameters, that would still be wrong. Using `p1` and `p2` removes the dependence. I still need to check how `m` and `sigma` are computed for this law.

The geometric curve fills `courbe[i] = p*(1-p)^i` from i = 1, with `courbe[0]` left at 0. That gives P(1) = p(1−p) and a total mass of 1−p. With support starting at 1, the formula has to be p(1−p)^(i−1), so that P(1) = p and the values sum to one.

For the binomial, both sampling loops start from p0 = (1−p)^NBPTSBIN and step with the ratio (NBPTSBIN−n)/(n+1)·p/(1−p). That is a binomial with N = NBPTSBIN trials, which has NBPTSBIN+1 outcomes. The rest of the class probably treats NBPTSBIN as the number of points, 0 through NBPTSBIN−1, so N should be NBPTSBIN−1. I will change the starting probability and the ratio together in both places, since fixing only one would make the cumulative sum wrong. I will also update the comment that states N. It is worth checking that the binomial curve code elsewhere already uses NBPTSBIN−1, so the drawn values match the plotted bars. The existing comment notes that p = 1 divides by zero in the ratio. Nothing here changes that. With p = 0, p0 becomes 1 and the loop stops immediately, which is correct.

To test this, I would integrate the lognormal density numerically over a wide range and expect about 1. I would compare F at a few points with the fraction of draws below them, and check that the median of the draws is near exp(p1). For the geometric law, `courbe[1]` should equal p and the sum should be close to 1. For the binomial, the mean of many draws should approach (NBPTSBIN−1)·p, and no draw should exceed NBPTSBIN−1.